The runnable that dispatches MainActivity's numbered UI and background actions does its null checks through a local helper in an unclear package, `s2`. Its methods have one-letter names (`e`, `h`, `d`, `a`) and take the field name before the value, so it is hard to tell at a glance which call checks a parameter, which reports an unset property, and which checks an expression. I want these checks to use the standard Kotlin runtime intrinsics with their readable names. The same checks must still run and still fail the same way. Sibling runnables need the same treatment.

Every branch of the switch in this action class starts by checking that the captured `MainActivity` is non-null, using `Intrinsics.e("this$0", mainActivity)`. Several branches then read a view or adapter field and, when it is null, call `Intrinsics.h` with the property name followed by `throw null`. That covers `homeHeroPlay`, `statusRetry`, `status`, `loadingSpinner`, `statusBox`, `osd`, `chanAdapter`, `guideAdapter` and `homeRows`. Two places wrap the result of `getApplicationContext()` in `Intrinsics.d`. The behaviour itself is fine. The trouble is that the `s2.Intrinsics` helper names say nothing about what they check, so anyone reading case 5 or case 25 has to remember that `h` means "this lateinit-style field was never set."

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its real method names. `checkNotNullParameter` replaces `e`. `throwUninitializedPropertyAccessException` replaces `h`. `checkNotNullExpressionValue` replaces `d`. In the sibling classes, `areEqual` replaces `a`. I could instead rename the methods inside the `s2` helper, but that keeps a private copy of something the Kotlin runtime already provides. Using the runtime class also makes these runnables consistent with the surrounding Kotlin-derived code. I need to confirm that the Kotlin stdlib is on the classpath for this module. It probably is, since other classes here already import Kotlin-style types, but I still need to look.

The main trap is argument order. The `s2` helpers take the name first and the value second, while the runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. A mechanical rename would compile only where the value is itself a String, and there it would check the name instead of the value. So each call site needs its arguments swapped, not just its method name changed. `throwUninitializedPropertyAccessException` takes only the name, so those calls map across directly. The `throw null` after each of them stays in place. It is unreachable in practice but keeps the compiler's flow analysis satisfied.

Behaviour has to stay identical everywhere else. Case 6 must still throw when `statusBox` is missing. Case 5 must still throw for a missing status text, spinner or box and tolerate a missing `statusRetry`. Case 4 must still hide the banner only when it exists. The `isAlive` guards, the `StringTable.decode` calls and the intent flags are untouched. The `flags` locals that read `MainActivity.DEFAULT_FLAGS` also stay as they are.

The same migration belongs in the other runnables that post back to `MainActivity`: `MainActivityTask`, `PlaybackRunnable` and `MainActivityMessageTask`. `MainActivityTask` and `PlaybackRunnable` call the helper as `s2.g` with fully qualified names. `MainActivityMessageTask` imports `s2.Intrinsics`. Once no caller is left, the `s2` helper may be removable, but I still need to search the project for remaining users before deleting it.

A test should pin down the failure modes, not just the happy path. Running case 1 with `homeHeroPlay` null should throw `UninitializedPropertyAccessException`, and the message should name "homeHeroPlay". Case 5 with a visible-home-absent state and a null status text should name "status". Case 25 and the default branch with a null `chanAdapter` should name "chanAdapter". A construction with a null activity should fail at the parameter check rather than later with an unrelated NullPointerException. That last case confirms the check is made on the activity rather than on the string literal, which is never null.